Saving a trip opening (abertura_viagem) breaks on its date fields. When dt_abertura, dt_inicio, dt_final or dt_atualiz is empty, the insert or update sends the text 'null' instead of a real SQL null. When a date is set, it goes out in Java's default text form, which Postgres may reject or misread. Trips that are still open, with no end date, are therefore hard to store. The insert, update and delete routines also do not reliably release their database connection and statement. Dates should save correctly, nulls included, and every call should free its connection.

In the insert and update methods of Abertura_viagem, each date field is built into the SQL by wrapping the Date object in quotes: "'" + dt_inicio + "'". That uses Date.toString(), which gives something like a weekday, month name, time and timezone. It is not a date literal I want Postgres to parse. When the field is null, the concatenation gives the four characters 'null' inside quotes, which is a string and not SQL NULL, so the column cannot be left empty. That is the root cause. dt_final on a trip that has not closed yet is the obvious case that hits it.

I'll add a small private helper that takes a Date. For null it returns the bare word null. Otherwise it returns the value formatted with Validacao.formato_postgres_data, in quotes. I'll use it for all four date columns in both the insert values list and the update set list, so the two statements stay consistent. The code already suggests another route: the text fields fg_status, observacao and fg_aprovacao go through PreparedStatement placeholders, so I could bind the dates with setDate or setNull too. That would add placeholders in the middle of the lists and renumber the existing indexes. The comments tie those indexes to "1 to 3" in placeholder order, and renumbering risks mismatches. Keeping the dates as formatted literals leaves the three bound parameters and their order untouched.

For edge cases, I still need to check what formato_postgres_data actually produces. If it is date-only, dt_atualiz loses its time part, and I should confirm the column type accepts that. It is probably a shared static SimpleDateFormat, which is not thread-safe. If these saves can run concurrently, that needs a look, but it is not something this fix makes worse. Null handling must give unquoted null, so the comma separators around it stay correct in both statements.

The second problem is resource handling. In delete, insert and update, the Statement or PreparedStatement is created inside a plain try, and these methods do not close it. I need to confirm whether a catch or finally elsewhere closes con. I'll switch each of the three to try-with-resources. The resources will be a local alias of con (conFecha) plus the statement, so both close in reverse order when the block exits, on both success and exception. If some existing path already closes the connection, a second close on a closed JDBC connection is a no-op, so the alias does no harm. In the delete method, the flag that is set right after executeUpdate returns stays where it is. Only the way the statement is obtained and released changes.

Nothing outside this class needs to change for the date fix. Callers still pass Date objects, and the helper stays private. I do need to check whether any caller reuses the same Connection after calling insert, update or delete. With the connection now closed at the end of each call, that reuse would fail. BuscarAbertura_viagem and the others obtain their own connection from Conexao.obterConexao(), so they are probably fine.

A test should insert a row with dt_final null and check that the column reads back as SQL NULL and not as a string or an error. It should also insert and update with all four dates set and check that they round-trip to the same calendar date. Finally, it should check that the connection handed to insert, update and delete is closed after each call returns, including when the statement throws.